The Robolectric test that launches the app and captures screenshots fails to start the app properly. Robolectric does not install the manifest's content providers, so Firebase's init provider never runs before the Application's onCreate. The app should start the way it does on a device.

Right now `StartApp.start` takes the application from `RuntimeEnvironment.getApplication()`. By default Robolectric creates the Application and runs its onCreate before the test body, without installing any content providers. The app probably depends on Firebase's init provider having run first, the same as on Android, so startup breaks or behaves differently. I need a hook that runs after the Application object exists but before its onCreate.

Calling providers myself at the start of the test would be too late, because onCreate has already run. So I mark the class `@LazyApplication(LazyLoad.ON)`, which defers creation to the first `getApplication()` call. Before that call I register an `ApplicationLifecycleCallback` that acts at `PRE_ON_CREATE`. It reads providers through `GET_PROVIDERS`, then instantiates and attaches each one. The callback lives in a shared helper, `AppStart.application()`, so other test classes can reuse it. Registration must happen before the first application access, so the backend setup that precedes it must not touch the application.

One edge case still needs checking: `providers` may be null if the manifest declares none. A null array would throw in the loop. The test should pin down that the launch intent resolves and the app starts with Firebase initialised.